The auto-correction settings screen is out of step with the shared components it uses and no longer builds. It calls the toolbar and the ad layout with parameter names those components do not accept, and its correction card refers to content that is no longer available under that name. There is also a user-facing bug: the auto-correction switches can be turned on but never off. The screen should build, match its sibling settings screens, and let each switch save the state the user picks.

Today `CorrectionsScreen` passes `onBack` to `ToolbarWithWarning`. It calls `UnifiedAdLayout` with `isThemeEnabled = ...`, `layoutName`, `adMobId`, `showLoading` and `isBottomAd`. Inside the card, `CorrectionBoxContent` calls `CorrectionBoxItems`. The sibling top-bar screen is moving to `onBackClick`. Their ad calls pass the theme flag positionally, followed by two nulls, then `screenName`, `placement`, `topPadding`, `showShimmer` and `isCollapsible`. Their card bodies go through a shared content holder indexed by an integer, whose name is unclear. I follow that same shape here instead of keeping a local item list. That keeps one place that knows how each settings card renders. The correction card uses index 3, and I still need to confirm that 3 maps to the correction items and not to another card. I keep the existing values: topPadding 5.dp, shimmer on, not collapsible. The screen name "KeyboardAutoCorrection" and placement "keyboard_auto_correction" also stay, so analytics do not change.

The real bug is in `CorrectionsSwitchRow`. Its `onCheckedChange` ignores the new checked value and always calls `preference.set(true)`. Once a preference is on, tapping the switch writes true again, so the setting is stuck. Writing `it` fixes this. `onClick()` should still run after the write, as it does now.

A test should toggle a correction switch on and then off. It should check that the preference ends up false and that `onClick` fires both times.